The XML parser fills in measure objects with bare integer codes. A point is 1 and a beacon is 2 for the type. New, modified and deleted are 1, 2 and 3 for the status. The meaning of these numbers lives only in comments. Readers of the parser and of code that checks these fields have to remember the mapping. The parser should use named values for type and status so the meaning is clear where it is used.

Today the parser reads each child element of a sublocation. It sets object.type to 1 for a "point" element and 2 for a "beacon" element, and it skips any other element. It also maps the "status" attribute: "new" gives 1, "mod" gives 2 and "del" gives 3. Two comments above these blocks explain the numbers. The mapping is easy to get wrong wherever else these fields are compared. The same kind of cleanup is happening elsewhere, with WScanResult type codes, ZoneEvent event types and the loader timeout. So I want named constants on MeasureObject itself: POINT and BEACON for the type, and STATUS_NEW, STATUS_MOD and STATUS_DEL for the status. Then the comments can go, because the names carry the meaning.

The numeric values must not change. Anything that stores, compares or serializes these fields still expects 1, 2 and 3, so the constants should probably be int constants with exactly those values. The control flow stays as it is. Unknown elements are still skipped with continue, and an unknown or missing status still leaves object.status at its default. I still need to look for other places that compare type or status against raw numbers, probably where objects are written back out, and switch those over too. A parser test should check that point, beacon and each status string map to the expected constants. It should also check that unrecognised elements are skipped.